In the cube update-time action, the parsed hour from the "time" parameter sits in a local named `times`, which reads like a repeat count, not an hour of day. It should be named as an hour so the code matches what it feeds.

Today the action checks that both `time` and `frequencyString` are non-blank. It parses each with `Integer.valueOf`, passes the results to `BIBusiPackManager.setUpdateTime`, writes the manager out, and then calls `CubeManager.setCubeGenerationHour`. The first value is stored in `times`, yet it is an hour: it goes to `setCubeGenerationHour`, and the response reports it back under "hour" via `getUpdatehour()`. Renaming the local to `hour` matches it to those names. I keep the request parameter name `time` as it is, because clients send it and changing it would break them.

This is a rename only. The parse order, the NumberFormatException on non-numeric input before any setting changes, the write-then-set order and the JSON response all stay the same. Nearby actions get the same naming cleanup. A test only needs to confirm that valid input still updates both managers and reports the same hour and frequency.